The network speed screen never lets go of its event and traffic registrations. Each time the fragment sets up, it subscribes to "vpn_state" again, and the handle is thrown away. After the fragment is destroyed, it can still get state or speed updates, and that fails. The traffic monitor then drops every listener, including the one for the new screen, so the new speed display stops updating. A destroyed fragment should stop receiving updates.

Right now the fragment calls EventTracker.INSTANCE.subscribe("vpn_state", new NetworkSpeedConsumer(this)) and ignores the result. The comment there admits that every call makes a fresh subscription with no handle kept. startMonitoring adds the fragment to TrafficMonitor.Holder.INSTANCE when the state is 1, and nothing ever removes it. So once the fragment is gone, the consumer and the monitor still point at it. Its next update throws. As I understand it, the monitor reacts to that by clearing all its listeners, which takes the live screen down with the dead one.

My fix is to keep the Disposable from subscribe in a field. Then onDestroy can call EventTracker.INSTANCE.unsubscribe with that handle and also remove the fragment from the traffic monitor, before super.onDestroy. onDestroy is the natural hook because it is what "gone" means here. I keep it symmetric with setup instead of trying to guard inside the update callbacks. I still need to check two things. First, that removeListener is harmless when the fragment was never added, which is the case when the state was never 1. Second, that unsubscribe accepts a null handle if setup never ran. A test should create the fragment, destroy it, and then push a vpn_state event and a traffic update. It should check that nothing throws and that a newly created fragment's listener still gets speed updates.